Our string helpers live in a class called StringUtils2, and every screen and adapter that formats dates or turns map values into text imports it under that name. The "2" suffix is meaningless, and it invites confusion about whether some other StringUtils exists that should be used instead. We want the helper referred to as com.oblalix.util.StringUtils across the app: the sign-record list, integral history, debt detail, announcements, coupon/bonus lists and project rank. Behaviour must stay the same, with the same text and the same date formats.

SignRecordFragment builds each sign-in record row from a Map. It runs the summary and score through StringUtils2.toStr, prefixing "+" when deal_type is "INCOME" and "-" otherwise. It formats the timestamp with StringUtils2.formatDate using "yyyy-MM-dd HH:mm:ss". The only problem is the helper's name. The calls themselves are fine. The class is being exposed as StringUtils in com.oblalix.util, so every call site has to follow: the import plus the toStr and formatDate calls.

I'm doing a straight rename. A StringUtils2 alias that delegates to StringUtils would keep both names alive, which is exactly the ambiguity I'm trying to remove. Nothing about the logic changes. The deal_type branching, the unchecked toString on deal_type, and the cast of the nested time value all stay as they are, because this isn't the place to touch them. The same mechanical swap goes into DebtActivity, IntegralActivity, AfficheActivity, ProjectRankAdapter, BonusListAdapter and CouponListAdapter, plus whatever other files reference the old name. A project-wide search for StringUtils2 should come back empty afterwards. I still need to check that the renamed class keeps the same signatures for toStr, formatDate and isNotEmpty, and that no other StringUtils import, such as a commons-lang one, conflicts in any of these files.

The compiler is the main check here. For tests, I'd pin down that StringUtils.toStr still renders nulls and numbers the way the rows expect. I'd also check that formatDate with "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" produces the same strings for a fixed epoch value, so the sign-record and coupon date ranges look unchanged.